The auto-playing top advertisement banner misbehaves in two ways. Tapping a banner sometimes opens the link of a different advertisement than the one on screen, or fails, when the advertisement list contains empty entries or when the list is reloaded with fewer items than before. Also, when new data is loaded with auto-play on, the first advertisement barely appears before the banner moves on. Tapping should always open the link of the visible advertisement, and the first page should stay up for a normal interval.

When data arrives, the code resets the page control and the view pager to item 0 but leaves mCurrentpage alone, and with isAutoPlay it calls mHandler.sendEmptyMessage(showType) right away. That message probably advances the pager, so the first page flips almost at once. I will send it with a 4000 ms delay instead and set mCurrentpage to 0 next to setCurrentItem(0). Then a tap made before any page-change callback fires does not use an index left over from an earlier, possibly longer, list.

In onTouchEventACTION_ACTION_Click, the code calls getAdvertisements().get(mCurrentpage) directly. It checks only that the list is non-empty, not that the index is in range. It also assumes page N is advertisement N. I believe the page-building code skips null advertisements; I still need to confirm that in the adapter setup. If it does, every null entry before the current page shifts the mapping, and the wrong URL opens. A stale mCurrentpage can also run past the end of the list. Rather than build a separate index table when the data is set, I will walk the list at click time, count only non-null entries until I reach the current page, and cast that entry to MianAdTopBean. A page with no matching entry, or an entry with a null URL, does nothing. This removes the out-of-range get, because the loop never goes past size().

Tests should cover a list with nulls at the front and in the middle, and check that each page opens its own advertisement's URL. They should also cover a reload to a shorter list followed by an immediate tap, an all-null list, and a null URL. With auto-play on, the first scroll should not happen before the delay.